The view binders refer to the binding library's finder and binder types by the opaque names butterknife.a.d_2 and butterknife.a.e_2. These names say nothing about what the types are, so the code is hard to read and maintain. They should point at the library's proper Finder and ViewBinder types in butterknife.internal, across every binder.

Right now ContactListActivity$$ViewBinder implements e_2<T>. Its a method takes a d_2 finder, and its nested ViewUnbinder constructor takes a d_2 as well. Both types are imported from butterknife.a. Nothing in these names says one is the finder and the other the binder contract. The same pattern appears in the department, complaint, banner, job, company and add-resource binders, and some of them write the names fully qualified in the class header. I want every binder to refer to butterknife.internal.Finder and butterknife.internal.ViewBinder instead.

In this file that means changing the two imports, the implements clause, the parameter type of a, and the ViewUnbinder constructor parameter. The method is still named a, and the field-lookup calls are still finder.a(...). I keep those names, so the new types must expose the same members under those names. That still needs a check in the library. The other binders get the same treatment in their own style, fully qualified where they already were. A build compiling every binder is the main check. A test should also bind one activity and confirm its fields are populated.